The reminder settings values, such as ReminderTask15 and its siblings, still take the project's own async TaskScope. The rest of the settings stack is moving to Kotlin coroutines, so these constructors should accept a standard CoroutineScope. That way callers can pass the same scope everywhere.

Right now ReminderTask15 is an IntSavedValue with id 15 and ElementKind.STARTER. Its constructor takes a TaskScope from the async package, hands it to the super constructor along with the dao and the unary function, and null-checks it as "scope". The superclasses are probably switching to CoroutineScope as well. If they are, this constructor no longer type-checks. It is also the factory path ReminderStarter uses, since ReminderStarter builds kind 0.

The cleanest fix is to change the parameter type and the import to kotlinx.coroutines.CoroutineScope and leave the rest alone. The id, the element kind and the parameter checks stay as they are. I won't keep an overload or an adapter that wraps a TaskScope. That would only prolong the split. The same edit has to go into every ReminderTask class, ReminderStarter, and probably ReminderTaskFactory and whoever creates the scope. Those still need a look. A test should build ReminderStarter with a test CoroutineScope and check that the saved value still reads and writes through the dao.